Several action and lambda classes get their Unit value from unclear aliases such as sj7.a and j57.a instead of the standard Unit.INSTANCE. This makes it hard to see what is returned and hard to read the code. Each should use Unit.INSTANCE directly. A Javadoc note also names the type pg4 where it should say NodeElementBase.

In DualModeAction.invoke, the local unit is read from sj7.a. Other classes read the same kind of local from j57.a. It is unclear why there are two aliases for one value. A reader has to look up each alias to learn that it is Unit, and the mix makes the classes look more different than they are. Putting Unit.INSTANCE in place of each alias states the intent directly and keeps behaviour the same, as long as both aliases really hold the Unit singleton. I still need to check that for sj7.a and j57.a before swapping. I am also fixing the Mode 0 Javadoc so it names NodeElementBase instead of pg4, to match the cast in the InfoItem branch.

The same swap applies to every class that uses these aliases, so a project-wide search for sj7.a and j57.a is needed. Files that do not import kotlin.Unit yet need that import. The aliases themselves can be removed later, once nothing refers to them. A test should check that each invoke mode still returns the same Unit instance it returned before. Any mode that returns something other than unit must still return that value.